The login and logout toasts pass the raw number 1 as the duration to Toast.makeText. This hides what length is meant and relies on the framework's internal value for a long toast. Other parts of the game are also dropping hard-coded numbers for lives, energy and potion limits in favour of named values. These toasts should state their duration by name, and the behaviour should stay the same.

In FacebookManager, the Graph request's onCompleted callback shows a "Logged in Failed" or "Logged in Success" toast, on either game or main depending on type. logout() shows "Logged out" the same way. All six Toast.makeText calls pass the literal 1 as the duration. Android's long-duration constant is 1, so these toasts already show for the long duration. The problem is readability and lint: a bare integer where the API expects a duration constant says nothing to a reader and can draw a warning about the argument type. I want Toast.LENGTH_LONG rather than LENGTH_SHORT, because it keeps the current display time exactly.

This matches the cleanup elsewhere, where PlayerState, GameView, InputController, MainActivity and PopupManager swap literals for maxLife, fullEnergy, maxPotionUsed and maxEnergyUsed. Here I only touch the durations. The branching on type, the log messages, the toast texts and the getLoginInfo("register","") call stay as they are. Other classes probably have their own Toast calls with literal durations, and those still need a look. Nothing here changes behaviour, so a test only needs to check that each of these toasts still gets the long duration and the same text and context.